The parameter names of `authenticateWithBiometrics` do not match what happens to the lambdas. The first lambda is labelled the cancel listener, but in practice it ends up in the slot that probably runs on successful authentication. The names and the wiring should agree so callers aren't misled about which lambda does what.

Today the function takes `onClickCancelListener` first and `onClickSuccessListener` second. It passes them to `BiometricAuthCallback` with success in the first Supplier slot and cancel in the second. Callers that pass lambdas by position, which includes any Java caller through `@JvmStatic`, already get a particular mapping from their first and second lambda to the callback's first and second slot. The callback's constructor probably takes its cancel handler first, so the lambda labelled "cancel" is really the success handler. I want to rename the parameters so the first one is `onClickSuccessListener` and the second is `onClickCancelListener`. I also want to swap the two Suppliers so the callback still gets the caller's second lambda first and the first lambda second. That keeps runtime behavior the same for positional callers and makes the labels honest.

Swapping only the names, or only the Supplier order, would flip behavior for every existing caller, so both have to move together. The edge case is Kotlin callers using named arguments: their meaning would invert, so I need to search for named usages. The no-secure-keyguard branch calls neither listener and is unaffected. A test should check that on authentication success the first lambda runs, and on error or cancel the second one runs.